The header interceptors in the listeners package carry numbered names such as InstagramHeaderInterceptor3. Nothing in those names tells a reader which screen or request each one serves, so it is easy to pick the wrong one or to miss where a change should go. The interceptor used by the highlight story viewer should have a name that says it belongs to highlight stories, and its callers should refer to it by that name.

In HeighLightStory_shower, two OkHttp clients attach the interceptor now called InstagramHeaderInterceptor3. One is the client that loads the highlight, which uses the HighlightStoryProvider cookie jar. The other is the lazily built downloadClient, which uses the HighlightStoryListProvider cookie jar. The class takes a HeighLightStory_shower in its constructor, but its own doc comment says that argument is unused. The trouble is only the numbered suffix: it says nothing about purpose, and the sibling classes (InstagramHeaderInterceptor2 in LoginInstagram, and probably others) make the numbering even less clear. I am renaming it to HighlightStoryHeaderInterceptor so it matches the HighlightStory* cookie providers it works alongside, and I am doing the login ones the same way.

This is a pure rename. I keep the constructor signature, so both call sites here only need the import and the two `new` expressions updated. Dropping the unused argument is a separate change. The interceptor's behaviour and both client setups stay the same. I still need to search the project for any other reference to the old name, including docs and comments. No new test is really needed, but the build has to compile, and a quick highlight load and download should behave as before.